The login test leaves the SMS code screen open once the user is signed in. The screen finishes, but the test never takes it through the rest of its lifecycle, so its teardown code never runs and its countdown may still be pending. In the real app the system closes that screen. The test should do the same: close the finished code screen, let its countdown run out, and then check that the account binding and the main screen's state are still correct. That way teardown crashes or late callbacks get caught.

Right now the `started` helper builds the next activity from the recorded Intent, calls `setup()`, and returns only the activity. The `ActivityController` is lost at that point. The login flow types the code into `VerifyCodeView` and waits for the name to show and for `input.isFinishing()`. After that the `InputMsgActivity` is never paused, stopped or destroyed. Its `onDestroy` path never runs, and whatever its countdown posts to the main looper is never drained. A crash in teardown, or a tick that hits a dead screen, would go unnoticed. That matters more now that `BaseMvpActivity` no longer unbinds ButterKnife: the screens' onDestroy code uses views after `super.onDestroy()`, and I want a test to go through that path.

I'll split the helper. A `startedScreen` returns the controller, and `started` keeps its old signature by calling `.get()` on it, so the other tests don't change. I considered destroying the screen inside the helper, but only this test knows when the system would close the screen, and that is after it finishes. After the wait I'll call `pause().stop().destroy()`. Then I'll idle the main looper for 60 seconds so the countdown gets a chance to fire after destroy. I'm guessing that window is long enough for the countdown. That needs `java.time.Duration` and the `ActivityController` import. BusTest does the same thing for `CarMapActivity`.

The test should still show that the bound account is "13800000001" and that the main screen's login layout is visible once the code screen is destroyed and its timers have drained. Any exception from onDestroy or a late tick will then fail the test.